Three things in the picture editor misbehave. The background picture is scaled to the wrong shape: its width follows the screen height and its height the screen width, so it does not fill a portrait screen correctly. When a quote is double-tapped for editing, the on-screen keyboard should appear, and tapping Done should put it away again; it should not linger after the edit. Pressing Back while a panel is open should only close that panel. At the moment the same press also opens the Exit screen. These should be fixed and covered by the editor tests.

The editor reads the display metrics in its create path and then sets w from Dm.heightPixels and h from Dm.widthPixels. A comment there says every scaled bitmap and decode target uses w and h in that order, so the picture built from them comes out with its axes swapped. The fix is to take w from the width and h from the height, and to correct the comment. Swapping the arguments at each scaling call would mean many edits and leaves the fields misnamed. The existing wallpaper test already compares a corner pixel and the centre pixel, but a bitmap with swapped dimensions can still match those. I'll add checks that the shown bitmap's width and height equal the display metrics' widthPixels and heightPixels.

For Back, each panel branch in onBackPressed (Include_Text_opacity, Include_utility, Include_font_style, Include_Text_Alignment, Include_sliderview, and so on) hides its panel, starts the close animation and resets doubleBackToExitPressedOnce. Then it falls through to the code that eventually starts Exit. That is why one press both closes the panel and opens Exit. The branches should return once their panel is closed. I still need to check how the effects panel, ll_pop_Effects, is handled, because the test uses it. backClosesOpenPanelFirst should then assert that the first Back hides the panel and starts nothing, with getNextStartedActivity returning null. It should also assert that a second Back starts Exit and the activity is not finishing. The comment above the test needs rewording to describe that rule.

For the keyboard, the test double-taps the text view and types into CustomTextView.edText. It then clicks btndone on popupEditText, and that edit should bring up the soft input and dismiss it on Done. The done handler probably needs to hide the input explicitly, because dismissing the popup window on its own may not hide the keyboard. I'll look at how CustomTextView shows and closes the popup before deciding where the hide call goes. In the test I can fetch the InputMethodManager from the activity and ask its shadow whether soft input is visible. It should be visible right after the double-tap and not visible after Done. The assertion that the text is committed stays next to those checks.

Edge cases: a Done with empty text follows in the same test. I'll leave the keyboard assertions on the first edit, where the behaviour is clearest. The Back change must keep resetting doubleBackToExitPressedOnce in each branch, so that closing a panel does not count toward a double-press exit.

Other work in this round, such as the camera fallback and the gallery and share fixes, lives in other tests and does not need anything in this file beyond the imports I'm adding: assertNull, Context and InputMethodManager.